The Chandelier Exit Short indicator decides whether to use its default settings by reading the Aroon Down indicator's "set default" property. Toggling defaults for Aroon Down therefore changes Chandelier Exit Short, and its own preference is never consulted. Each indicator should honor only its own default flag.

In getComponentsList of ChandelierExitShort, m_bDefaultValues comes from TGraph.m_objProperties using the key "Aroon_AroonDownSetDefault", falling back to false. That key belongs to Aroon Down, so this indicator's default-values behavior follows whatever the user chose for Aroon. This is probably a copy-paste leftover from the Aroon class. The fix is to read a key specific to this indicator, "ChandelierExit_ChandelierExitShortSetDefault", keeping the same Boolean parsing and the same false fallback.

I still need to check where the matching set-default property is written, probably in the config frame's save path, so the writer and reader use the identical key string. If nothing writes it yet, the read will always fall back to false. A test should set the Aroon key to true and confirm ChandelierExitShort's flag stays false. It should also confirm the flag becomes true once its own key is set.